The home screen's fragment classes have misleading names. The concrete home fragment is called AnnotatedHomeFragment, and its builder is called OrderFragmentBuilder, as if it built the order screen. The home classes should have consistent, accurate names so readers and callers like MainActivity are not misled.

MainActivity creates its home tab with new AnnotatedHomeFragment(). That class extends HomeFragment, and its static builder() returns an OrderFragmentBuilder whose build() produces the home fragment. The "Order" name is plainly wrong. The restart-network listener is RestartNetworkClickListener2, which is unclear and probably collides with a listener elsewhere. I'll rename the concrete class to HomeFragmentImpl, the builder to HomeFragmentBuilder, and the listener to HomeRestartNetworkClickListener. A rename is enough, since no behaviour needs to change.

Every helper in com.app.cornerstore.home holds a typed reference to the concrete fragment and has to follow the rename. That covers the click listeners, ReloadTask, SyncTask, RefreshTask, PageLoadTask, and the various update tasks. In MainActivity only the import and the instantiation in initFragments change. I still need to search for other references to the old names: builder() callers, manifest or layout entries, and reflection. A build plus a smoke test of the home tab should confirm it still appears and that the restart-network button still calls reStartNetwork.